The SaerskiltSkatteplikt group classes name the Form constructor parameter in many different ways: form, fr, lfr, f, root0, aFormRoot. The parameter means the same thing in every class, so this makes the classes harder to read and compare. It should carry one consistent name, formRoot, everywhere, and behaviour must not change.

In Group__BBETALTTELEBREDBAND__sid1__SaerskiltSkatteplikt, both constructors take a Form named form. The one with the single String name delegates to the one with the String[] name through this(...), passing a null array. The array constructor calls super with form and then builds two subNodes, a Field__RadioString and a Field__StandardString, passing form to each. Sibling group classes use fr/lfr, f, root0 and aFormRoot for the same argument. I am settling on formRoot because it says the argument is the root form and not just any form, and one of the siblings already uses a close variant of it.

This is a pure rename. The other parameters (parent, name, sourceId), the field ids 238 and 240, and the constructor logic all stay the same. Java parameter names are not part of a call's signature, so callers need no changes. The sibling group classes get the same rename. I should make sure no field called form is being shadowed, so that every old reference now points to the parameter. Nothing new needs a test; a compile plus the existing tests should be enough.